The handler for the unban result does not use the standard lifecycle observer. It implements an unclear interface `b.p.v` with a method `a`, and it reaches into `UserDetailFragment` through static helpers. It should work as a normal LiveData observer. When the result arrives, it should clear the loading state on every outcome, hide the locked-album view on success, and show the server message on failure.

Right now `UnbanResultObserver` implements `b.p.v` and receives results through `a(Object)`. It first calls `UserDetailFragment.refreshUserData(owner.owner)` whatever the result. If the code is 200, it hides the layout it gets from `getUnlockAlbumLayout`. Otherwise it shows an error toast when there is a message. Because the interface and method names are unclear, the class is hard to reason about. The static helper names also say little about what happens at each step.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The other unban, pricing, WeChat and user-detail observers are moving the same way, so the code stays consistent. Before the branch I'll call `owner.owner.dismissLoading()` directly, so loading clears on both success and failure. I'll read `unlockAlbumLayout` straight from the fragment, which means that field must be reachable from this class. The comment about a "refresh" probably needs rewording. A test should check three things: loading is dismissed on 200 and on non-200, the layout is hidden only on 200, and no toast appears when the message is null.